PaySuccessActivity still calls the old tracking and networking APIs. It tracks clicks with EPlusTracker.clickEvent and adEvent, requests the card-eligibility check with ApiClient.request, and reads the response as ApiResponse.Status. The shared tracker, client and response classes have moved to a unified API, so this screen is now out of step with them and needs to be brought back in line. The greeting-card click, the advertisement click and the order-card check should all behave exactly as they do today.

The pay-success screen does three things through shared infrastructure. With no banner tag on the tapped view, it tracks a receive-card click with action type "1" and opens UIGreetingCard with the OrderId. With a banner, it tracks an advertisement click that carries the banner's icon id as referrer and ad id. When orderId is non-null, it asks the server whether the order can get a card, and acts only on a "1" code. The tracker calls use clickEvent and adEvent, the network call uses ApiClient.request, and the success callback's signature takes ApiResponse.Status. The rest of the codebase is consolidating on EPlusTracker.createEvent, ApiClient's post family, and ApiResponse.Head. Related screens are being moved the same way, for example the payment-password query and the order submit, so this screen has to follow.

For the request I use postMap rather than post or postRaw, because this call sends a plain ArrayMap of params, not a built raw body. The ad event keeps its whole setter chain (type, referrer, ad id). Only the factory method changes, so I should check that createEvent returns the same event type with those setters. The onSuccess override has to match ApiCallback's new signature exactly. If it does not, the @Override annotation makes the build fail. It also needs Head to still expose getCode.

Nothing in the behaviour should move. The "1" check, the null-body guard, the link-code-over-URL precedence and the finish after the banner click all stay. A test should confirm that both click paths emit the same event names and attributes, and that the card check still only reacts to a "1" code.